When a push payload is slightly broken JSON and has to be repaired, the repaired result does not reflect what was sent. Every content-state field (icon, dark icon, icon switch, remind text, state, state text, type, remind time and its text) is replaced with fixed sample values, so a live event that has already started still reads as "0"/待开播. Payloads whose keys are properly quoted also lose their tag, content, time, course and params. The repair should keep whatever real values it can find, and use the sample values only for fields that are missing.

Today `fixSpecificJson` rebuilds a clean JSON string by hand. For the attributes and a few content-state fields (eventTag, eventContent, eventTime, eventCourse, eventParams) it runs a regex against the raw text and copies the captured value. For the other content-state fields it does not look at the input at all. It appends literal sample values: "图片地址" for both icons, true for eventIconSwitch, "直播提醒", "0", "待开播", "live", "30" and "预计30后开播". So whatever state the server sent, a repaired payload always says waiting-to-start.

A second problem sits in the regexes that do read the input. They have the form `eventTag\s*:\s*"…"`, so they only match when the key is directly followed by optional whitespace and a colon. In a payload with quoted keys such as `"eventTag":"live-10"`, a closing quote sits between the key and the colon, and nothing matches. A payload that is valid apart from, say, a missing comma gets its real tag, content and time replaced by fallbacks. Allowing one optional quote after the key name, `eventTag"?\s*:`, handles both unquoted and quoted keys. I'll apply that to all five existing patterns, eventCourse included.

For the hard-coded fields I want one small helper, `extractRawValue(json, key, default)`. It matches the same key form and captures either a whole quoted string (quotes included) or a bare true/false. It returns that raw token, or the default when nothing matches. Capturing the quotes lets me append the token directly after `"key":` for both strings and booleans, and eventIconSwitch keeps its boolean type. I could have written nine more Pattern/Matcher blocks like the existing ones, but they would be identical apart from the key and would each need an else branch. The helper keeps the sample text in one place per field, as the default argument. I'll leave the five existing blocks in their current form and change only their patterns.

Key collisions need thought because there is no anchor before the key. eventIcon must not pick up eventIconSwitch, eventState must not pick up eventStateText, and eventTemindTime must not pick up eventTemindTimeText. In each case the shorter key is followed by more letters, not by a quote or colon, so the optional quote and colon requirement keeps them apart. A key that merely ends with one of these names could still match, which I accept for this repair path. Numeric values such as `eventState: 1` without quotes are not captured and fall back to the default. That is a limitation worth knowing, not something this task needs to widen. A value containing an escaped quote gets cut at the first quote, as with the existing patterns, and captured text is copied without escaping.

Nothing else in the method's structure changes: the same fields are emitted in the same order with the same separators, so the downstream parse of the cleaned string should work as before. Whatever eventually parses the rebuilt string and fills the getters is worth a quick check to confirm it reads eventState from content-state unchanged.

The test should be updated. Its assertion that a repaired payload always reports state "0" becomes an assertion that the state found in the input ("1") is kept. I'll also add a case with quoted keys and a missing comma between the attributes and content-state objects, and between two content-state fields, checking that eventTag, eventContent and eventTime come back as "live-10", "Chemistry" and "19:00", not as fallbacks. The existing "not json at all" case should still yield the default tag.